The interstitial cleanup code calls its local variable `fragmentFromXML`, but the fragment is found by its tag, `INTERSTITIAL_FRAGMENT_TAG`, not inflated from a layout. The misleading name should go so the code reads as what it does. Behaviour must not change.

In the API 11+ branch of `BelbelixInterstitial`, I get the `FragmentManager` from the weakly held activity. I look up the interstitial fragment with `findFragmentByTag(INTERSTITIAL_FRAGMENT_TAG)`. If it is non-null, I remove it in a transaction and commit. The variable holding the result is named `fragmentFromXML`, which suggests the fragment was declared in XML. Here it is only ever found by tag, so the name misleads anyone reasoning about where the fragment comes from. A plain `fragment` is enough, since the lookup call and the tag constant already say how it is obtained.

I change only the name. I leave the null check, the remove-and-commit, and the surrounding try/catch that swallows exceptions exactly as they are. This matches a broader naming cleanup, such as fixing the `visibilityCondtion` misspelling in `ImpressionManager`. No new test is needed. Existing tests, if any cover dismissal, should still pass, and the code must still compile at every use site of the variable.